Toggling a like on a comment currently pulls an untyped item out of the comment adapter and force-casts it to CommentBean in two places. The adapter data should be typed as comments so the like/unlike count update works without unchecked casts and the intent stays clear.

Right now updateCommentZan reads adapter.data[it.position] into a variable called any. Then, in both the selected and unselected branches, it casts that value with "as CommentBean" before changing zan and is_zan. The casts are only needed because the adapter's data isn't typed as CommentBean. If some other item type ever landed at that position, the code would throw a ClassCastException. The casts also hide the fact that the list only ever holds comments. The comment above the method already assumes the item is a CommentBean, so the types should say so.

My plan is to make the adapter generic over CommentBean in its own file, probably where the adapter is declared or created. Then the lookup here returns a CommentBean directly. That lets me rename the local to comment and drop both casts, with setData still getting the same object back.

The other option is to keep the casts and add "is" checks. That would only patch over the missing type, so I'd rather fix the type. Out-of-range positions are not handled either way; it.position must still fall inside the list. zan is nullable, so plus and minus keep their safe calls.

A test should check two things. Liking adds 1 and sets is_zan to 1. Unliking subtracts 1 and sets is_zan to 0.